Our analytics miss two moments that matter for the funnel. When a user asks to play a VOD item from its detail page, nothing is recorded. When the purchase dialog opens for one of a product's prices, nothing is recorded either. We want both reported as navigation events. The play event should carry the item's id and title. The purchase event should carry the product id, its catalog item type and the chosen pricing model, so conversion from detail page to play or purchase can be measured.

The tracking helpers in this class each build a WeakHashMap of AnalyticsEvent keys and pass it to track with EventCollection.NAVIGATION. The nearby helper, for example, fills CONTENT_ID, CONTENT_NAME and CONTENT_PRODUCT_TYPE from a catalog item. Nothing here takes a VodPlayableItem or a PricingModel, so the play request and the purchase dialog have no way to report. I will add two static entry points that follow the same shape and also end by tracking under NAVIGATION.

For play, I read itemId and title directly from the VodPlayableItem. I call setContext myself and start from an empty map, because the caller has no page event type to pass. For the purchase dialog, the caller does have an AnalyticsEventType, so I reuse navigationData(ctx, eventType) to get the shared fields. On top of that I add CONTENT_ID from the product id, CATALOG_ITEM_TYPE, and PRICEMODEL_ID from pricing.id. That keeps the purchase event consistent with other navigation events instead of duplicating how navigationData fills its fields.

There are edge cases. String.valueOf on a null CatalogItemType sends the text "null" rather than failing. A null pricing would throw, so callers must always pass the selected price. The new imports for CatalogItemType and PricingModel are needed. The detail page and purchase dialog still need to call these methods. Probably related caller-side work touches DownloadItemInfo and CheckPinUseCase, but that needs a look. A test should pin down that each event lands in NAVIGATION with exactly these keys and values, including the pricing model id.